The renderer's frame method and its native binding document and name the target time as microseconds. Every caller actually passes milliseconds. The encoder's push methods have the same mismatch. The documentation and names should state the real unit so new callers don't pass values 1000× too large.

Right now `renderFrame` takes `targetTimeMicroseconds`, and its doc comment says the target time is in microseconds. The value goes straight through to the native `RenderFrameToBitmap`, and that parameter carries the same microseconds name. The callers pass milliseconds, so the label is wrong, not the arithmetic. The sibling `RenderGetDurationMilliseconds` already works in milliseconds, which suggests milliseconds is the intended unit across the API. The encoder's `pushFrameNV21`, `pushFrameRGBA` and `pushFrameYV12` have the same mislabel on their timestamps.

I could convert milliseconds to microseconds at the Java boundary instead. That would change what the native side receives and could break its frame selection, and the native side probably already treats the value as milliseconds. So I'll only rename the parameter to `targetTimeMs` and fix the comment, keeping behaviour identical, including the false return when `nativeHandle` is 0. The native implementation should still get a look to confirm it reads the value as milliseconds. A test worth adding: render at a known millisecond offset within `RenderGetDurationMilliseconds` and check that it returns true.